The week-detail adapters for assignments carry an `isPressed` flag that is flipped on every tap of the read-aloud button but never read anywhere. It is dead state that makes the speech toggle harder to follow. Remove it and keep the toggle behaving exactly as it does now.

In this adapter, the click listener on `mHolder.readingSpeech` already decides between playing and stopping. In the stop branch it sets the `sound_off` background and calls `textToSpeech.stop()`. After that branch, at the end of the listener, it flips the field `isPressed`. Nothing in the class reads `isPressed`, so the flip changes no outcome. It is probably a leftover from an earlier way of tracking state. The toggle's real state comes from whatever the branch condition checks. Deleting the field and its one assignment leaves the behaviour as it is. Wiring the flag into the condition would add a second source of truth that could drift.

The sibling `WeekDetailAdapter` has the same unused field and flip, so I am removing it there as well. While I am tidying, I am also dropping the unused private `StringToBitmap` helpers and their imports in the two download tasks. Before that I need to confirm nothing calls them. For tests, it is enough that repeated taps still swap the icon and that the stop branch still stops speech.